In Face.calculateNormals, the shared vertex that both edge vectors start from is held in a variable named `node`. That name suggests a scene-graph node, not a triangle corner, and it makes the normal computation harder to read. Rename it to say what it is, with behavior unchanged.

calculateNormals takes vertices[1].position as the shared point. It builds side1 from vertices[0] minus that point and side2 from vertices[2] minus it. It then sets the normal to cross(side2, side1), normalized, and applies it to every vertex in the loop. The variable holding vertices[1].position is called `node`. That word is overloaded in this kind of code, where scene objects like Screen's root are Node instances. A reader could take it for a scene-graph reference, not the corner of the triangle that both edges leave from.

I'll rename it to `corner` in all six places it is read, so the x, y and z subtractions stay consistent. The operand order of the cross product and the choice of vertex 1 as the pivot stay exactly as they are. The doc comment about winding and reverse depends on that orientation. No callers change, since the variable is local. An existing or simple test should confirm that the normals of a known triangle, and of its reversed winding, are the same before and after.